The pay screen can only be opened for a result from an Activity, so a screen built as a Fragment cannot start a payment and get the outcome back through its own result callback. It should be able to, with the same extras and the same request code the Activity path uses. The pay screen must also keep receiving this app's own "PAY_ACTION" broadcast once WeChat Pay answers.

Right now the companion's start2 builds the Intent with "INTENT_PAY_KEY" and "INTENT_PAY_FROM" and calls context.startActivityForResult with request code 1000. That result always lands in the host Activity, never in a Fragment. A Fragment could borrow the Activity path, but then the Activity would have to pass the result along by hand. So I'll add a sibling that takes a Fragment. It builds the Intent from requireContext() and calls fragment.startActivityForResult, with the same extras and the same code 1000, so callers that check for RESULT_OK don't change. requireContext() throws if the Fragment isn't attached, which is acceptable because the call is made from the UI. Which Fragment switches over, probably somewhere in the order-history flow, still needs a look.

The receiver is currently registered with ContextCompat.registerReceiver and RECEIVER_NOT_EXPORTED. I'll call registerReceiver directly instead: from API 26 up I pass Context.RECEIVER_NOT_EXPORTED, and below that I use the plain two-argument form. The reason is probably that the androidx core version in use doesn't provide that ContextCompat overload. I need to make sure the constant compiles against our compileSdk. WXPayEntryActivity sends "PAY_ACTION" with setPackage(packageName), so it still reaches the receiver on every API level. A Robolectric test should check two things: that a WeChat PayResp with errCode 0 drives the pay screen to its success state, and that the Fragment-started flow sends request code 1000 back to the Fragment.